The CSV export needs write access to external storage. Activities built on the shared Firestore base activity cannot ask for that permission through the same flow they already use for other runtime permissions. Screens that export should be able to request storage access from the base activity. If access is already held, or the user grants it in the system dialog, the export should go ahead with the caller's request code.

The base activity already holds a `permissionListener` and a `permissionRequestCode`. It wraps `PermissionHelper.requestPermission`, for example in `requestNotificationPermission`, and in `onRequestPermissionsResult` it forwards a grant to `permissionListener` with the stored code. Nothing like that exists for `WRITE_EXTERNAL_STORAGE`, so an export screen would need its own request and result handling. I'm adding a public entry point that takes the caller's callback and request code and stores both in those two fields. It asks `PermissionHelper` to check first. If the helper reports the permission is already granted, the caller's listener fires right away. Denied and blocked outcomes pass straight through. If the helper says to request, I call `ActivityCompat.requestPermissions` with a fixed code, 1001.

The result handler gets a new branch for 1001. It reports a grant only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. It passes the stored `permissionRequestCode` rather than 1001, so the caller sees its own code.

A refusal in the system dialog currently reaches no listener, and I should check whether the export screen needs that. Because the listener is a single shared field, a storage request made while another permission request is pending would overwrite it. Tests should check two things: an immediate grant fires with the caller's code, and a 1001 grant result forwards that same code.